Queries that start from test results silently drop any result whose test case has no status or no priority. Those results should still come back, with the status and priority columns empty. Today the missing rows make reports and filters built on test results undercount and look wrong, even though the test case and its result are perfectly valid.

The join builder for test-result-rooted queries inner-joins TEST_RESULT to TEST_CASE and to TEST_RESULT_STATUS, left-joins TEST_RUN, and also inner-joins TEST_CASE.status() to TEST_CASE_STATUS and TEST_CASE.priority() to TEST_CASE_PRIORITY. The last two inner joins are the cause. A test case whose status or priority reference is null matches no row in those tables, so every result for that test case is eliminated before any WHERE clause applies. I switch both to leftJoin, matching how the run, environment and iteration are already joined. The test case itself and the result status stay inner joins, because a result always has both. The class Javadoc currently lists status and priority among the inner joins, so it needs rewording to match.

One edge case needs care. A filter written against a test case status or priority column will still drop rows where those columns are null, since the comparison fails. That is the expected SQL behaviour and not a regression. Other join builders rooted at test cases might have the same inner joins; that still needs a look, but it is outside this change. A test should cover three cases: a result whose test case has no status and no priority is returned with null values in those columns, a result with both set still returns them, and the row count does not change when no filter is applied.